DisplayUtils passes bare magic values to Android and JDK APIs. It uses 1 for the dp unit in dpToPx, the string "window" for the window manager service, 31 as the SDK level that gates the window-metrics path, and 4 as the BigDecimal rounding mode for the screen diagonal. Comments are needed to explain what the numbers mean, and the intent is easy to misread. I want the named platform constants used instead, with the behaviour left exactly as it is.

Right now dpToPx calls TypedValue.applyDimension with unit 1 and keeps a comment saying that 1 means COMPLEX_UNIT_DIP. The diagonal calculation gets its service with getSystemService("window"). It takes the getCurrentWindowMetrics branch when Build.VERSION.SDK_INT >= 31, and it rounds with setScale(2, 4), with a comment noting that 4 is HALF_UP. Each literal is correct, but a reader has to decode it. That is why the comments exist, and comments like these drift from the code.

My fix is to substitute the named constants that already exist: TypedValue.COMPLEX_UNIT_DIP, Context.WINDOW_SERVICE, Build.VERSION_CODES.S and BigDecimal.ROUND_HALF_UP. Each has exactly the value it replaces, so compiled behaviour does not change, including the truncating int cast and the >= comparison. The comments drop the parts the names now make obvious. In dpToPx I keep the note on truncation, and for the diagonal I keep the worked example of 4.589 rounding to 4.59. I could have used the RoundingMode.HALF_UP overload of setScale instead of the deprecated int constant. ROUND_HALF_UP, though, is the direct named form of the current argument, which keeps this a pure rename with no overload change. Switching later is easy if the deprecation warning matters.

I don't expect anything else to need changing, but the rest of the file probably contains similar literals and is worth a look. A test should pin down the existing results. dpToPx should still truncate, so a value that scales to 2.9 px returns 2. A 1080x1920 screen at 480 dpi should still yield a stored diagonal of 4.59.